Callers across the codebase still wrap `Environment.getPublished(...)`, `LogicalStorage.get().getEntityStorage()` and similar lookups in explicit casts that the compiler already infers. These redundant casts add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In this helper, two call sites still cast results whose static type is probably already correct. One is the `AssetsCacheManager` cast around `Environment.getPublished(AssetsCacheManager.class)` in the post-import block that also calls `ecm.check()` and `DictionaryCache.get().forceSynchronization()`. The other is the raw `(Class)` cast on `XHelper.getClass(item.getId())` before `deleteAllIndexes` in the index cleanup loop. Other files drop the same casts on `getPublished`, `EntityStorage.get().load`, `findProductHandler` and `getEntityStorage()`. That suggests these accessors are generic over the requested class or already return the concrete type. I only remove the cast and leave the surrounding logic untouched, including the `cleanedUpIndexes` guard and the `isAssignableFrom` check.

The risk lies in the raw-type cast. I still need to check that `XHelper.getClass` returns a type `deleteAllIndexes` accepts without the raw `Class` cast, or inference may fail or become ambiguous. Testing is mostly a matter of the code compiling with fewer warnings. The existing import tests should still show that the cache reset runs and that each index type is cleared only once per import.